Presenters can only reach the objects they are bound with through their injected fields. Subclasses need to see those objects, by name or by type, when binding starts and before fields are filled, so they can prepare. Presenters that don't care must keep working unchanged.

Today `bind` in `PresenterManager` looks up the object tagged "injector". If it is a `FieldInjector`, it calls `inject(this, context)`, and nothing else ever sees the `InjectContext`. I am adding a public hook that `bind` calls first, before the injector lookup. Its default body is empty, so presenters that don't override it behave as before. The hook takes a narrow interface with only lookups by name and by type, and `InjectContext` implements it. Subclasses therefore depend on lookups alone, not on how the context stores objects. The hook is called `setFragment`, a name that does not clearly say what it does. I keep it because callers will name it.

The hook runs even when no `FieldInjector` is tagged, and it runs before any field is set. Overrides must not rely on injected fields. The static accessor helpers return null for a null context, so overrides that go through them can cope with one. A test should check three things: an override receives the same context that `bind` got, it runs before `inject`, and it still fires without an injector.